The people-you-should-know screen sets the visibility of its views with bare numbers: 0 for shown and 8 for hidden. Anyone reading the loading, empty-state, error and offline paths has to remember what those numbers mean, and a typo such as 4 would quietly make a view invisible but still take up space. We want every visibility call on this screen to use Android's named visibility constants so the intent is obvious at a glance. Nothing should change for users. The same views should appear and disappear in exactly the same situations as they do now.

Today `loadPeople` and the setup code pass raw integers to `setVisibility` on `noAttendeeLayout`, `noSearchResultLayout`, `progressBar`, `recyclerView`, `clearFilterLayout` and `sideBarIcon`. The code passes 0 where a view should be shown and 8 where it should be hidden. Android defines those values as `View.VISIBLE` and `View.GONE`, so the screen works. The numbers just hide that meaning. The same show/hide block appears three times: in the success handler, in `onError`, and in the no-network branch. Every reader has to decode it three times.

The fix is purely about readability and avoiding mistakes. I replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, keeping the exact same call sites and the same conditions. It is tempting to pull the repeated "list non-empty → show list, else show the right empty layout based on `callFrom`" block into a helper, since it appears identically in three places. I am holding back on that here. Mixing a restructure with a constant substitution makes it harder to confirm that nothing changed. I keep this strictly mechanical and leave the extraction for a separate change.

I need to keep the mapping exact and not drift into `View.INVISIBLE`. GONE also removes the view from layout, while INVISIBLE keeps its space. Swapping one for the other would change how the empty-state layouts and the recycler view stack on screen. Every hidden view here uses 8 today, so every one becomes `View.GONE`, with no exceptions. The initial state set during setup also keeps its values: `sideBarIcon` hidden and `clearFilterLayout` hidden.

The file has to resolve `View`. It probably already imports `android.view.View`, since an activity like this usually works with views directly. I still need to check the imports, and add the import if it is missing, or the file will not compile. Nothing outside this class is affected, because these values compile to the same integers. No layout XML or adapter code has to change.

The edge cases are the ones already present. First-page loading shows the central `progressBar` only when `page == 0` and the swipe refresh is not active. An empty result shows `noSearchResultLayout` when `callFrom` equals "search_query", ignoring case, and `noAttendeeLayout` otherwise. `clearFilterLayout` follows `filterApplied`. All of these conditions stay untouched, and only the argument spelling changes. I also need to make sure I find every numeric call in the class, including the toolbar setup and `onCreate`-time setup, so the file ends up consistent.

For verification, the main thing to pin down is that behaviour is identical. An instrumented or Robolectric test could drive `loadPeople` through a non-empty response, an empty response with `callFrom` set to "search_query", an empty response with another `callFrom`, an error callback, and the offline branch. Each case should assert the resulting visibility of the recycler view and the two empty-state layouts. It should also check that the progress bar ends GONE after any response or error and that the clear-filter layout follows `filterApplied`. Those assertions hold both before and after the change, which is exactly the guarantee I want.